The dialog controller checks whether the fragment manager's state is already saved by calling an opaque method, `S0()`, in three places. The name is unreadable and brittle. The checks should use the public, documented way of asking this, with the same guard behaviour: no showing or dismissing after state is saved.

Right now the dialog controller uses `fragmentManager.S0()` as a guard in three places. In the show path it returns before setting `dialogTag` and calling `dialogInfoFragment.show`. In `dismissDialog` it takes a branch that builds a diagnostic message that is never used. In the third spot, which uses `getFragmentManager2()`, it returns null. All three are meant to ask whether the FragmentManager has already saved its state, so that a fragment transaction does not fail with an illegal-state error. The name `S0` is unclear, and it may not match the FragmentManager API the project is built against.

I'll use `isStateSaved()` at every call site, which says the same thing in public API terms. Adding a separate wrapper helper would only hide the same call behind another name. The control flow around each call stays as it is. Other files probably use `S0()` the same way and need the same edit, so I'll search for leftovers. A test should check that show and dismiss do nothing, and that the third method returns null, when `isStateSaved()` is true.